A returning user who turned kitchen printing on earlier opens the printer settings page and finds the kitchen section not behaving as if it is on. It should already show the choice of kitchen printing way and the kitchen list. From that state, tapping the row that sends kitchen tickets straight to this device's printers should select that way. Tapping a kitchen in the list should then open that kitchen's printer setting screen. Today the saved state loads too late for the section to use it, so switching the kitchen way from a reopened page does not work.

In PrinterSettingFragment's setup path, the kitchen section is drawn by refreshKitchenSection(true) and the invoice printers are connected before printKitchenSwitch is set from the KEY_SELECT_PRINT_ORDER preference. The switch is only set near the end, next to printLabelSwitch. On a fresh install that makes no difference. For a returning user with the preference true, the section is probably built while the switch still reads unchecked. The connect-way rows and the kitchen list are then probably hidden or left inert. Setting the switch afterwards saves nothing, as the existing comment says, and it probably does not redraw the section either.

The fix I prefer is to set printKitchenSwitch from the preference before refreshKitchenSection(true) runs, keeping the comment with it. I could instead call refreshKitchenSection again after the late setChecked. That would draw the section twice, and the first pass would still run with the wrong state. I could also make refreshKitchenSection read the preference directly. That would leave the switch and the section able to disagree. Moving the one line keeps a single source for the section's state and keeps togglePrintKitchen as the only writer of the preference. I still need to check that nothing between the old and new positions depends on the switch being unchecked. I also need to check whether a checked-change listener is already attached at that point, since setChecked could then fire togglePrintKitchen early.

No other production code should need to change for this. A user who never enabled kitchen printing still starts with the switch off, because the preference defaults to false.

The test should reproduce the returning user. It logs in, sets up a restaurant, turns on the IsAllowMutilServeDishNew option and adds one kitchen. It uses KitchenSendTest.saveKitchenPrinter(9100) to leave saved kitchen-printer state, probably with kitchen printing on and going through the cashier's PC. It then opens SettingsActivity with PRINT_SETTING. A touch on relChooseConnectDirectToTabletPrinter must leave rbConnectDirectToTabletPrinter checked. A tap on the first row of rvPrintKitchen must start PrintKitchenSettingActivity. Together those two checks show the section came up live on reopening, not only after a toggle.